In the Sindh lookup fragment, the string built from the code and number fields, such as "ABC-123", is stored in a variable called `date`. It is a registration number, not a date, so the name misleads anyone reading or changing the lookup. Give it a name that says what it holds, without changing behaviour.

Two paths in SindhFrag start a lookup: the button handler and the Done action on the keyboard. Both trim the text of `sindhcode` and `sindhnumber`, join them with a hyphen, and pass the result to `requestSindh` along with `vehType`. The comment already calls this joined value a code and number, but the variable is named `date`. That is probably a leftover from copying code. It makes readers think a date is being sent.

I'll rename it to `regNo` in both places. Each one is a local `val` used only in the next call, so nothing else needs to change. Pulling the string building into a shared helper would remove the duplication, but that goes beyond a rename, so I'm leaving it. The text, the trimming and the `vehType` choice stay exactly as they are. This is only a rename, so existing tests should still pass. A test could check that "ABC" and "123" still produce "ABC-123" on both paths.